StartScreen casts the result of requireActivity() to LifecycleOwner when it resolves the shared MainViewModel and when it observes its channel. The activity already is a LifecycleOwner, so the casts are redundant noise that linters flag. The cleanup should leave behaviour unchanged.

In StartScreen, mainViewModel is fetched with viewModelByClass(MainViewModel::class) on the host activity. The channel observer is also registered against the activity. Both calls wrap requireActivity() in a cast to LifecycleOwner. requireActivity() returns a FragmentActivity, which already implements LifecycleOwner, so the cast is a no-op and draws an unnecessary-cast warning. The only reason for the LifecycleOwner import is that cast, so the import goes once the casts are dropped. Semantics stay the same. The observer stays tied to the activity's lifecycle, not the fragment's view, and the same activity-scoped MainViewModel is resolved. I am not moving the observer to viewLifecycleOwner because that would change behaviour, and this pass is only about casts.

This is the same cleanup as elsewhere in the project. In Screen, the upcasts to Fragment in pushFragment go. In MoneyGetScreen and RequisitesScreen, the findViewById casts go, and MoneyGetScreen drops its SumEditText import with it. In ContractScreenNewApplyRegistrationCallback, the casts after an `is AuthorizeActivity` check go and rely on smart casts. Compiling is the main check, and that smart cast probably needs screen.fa to be a stable val, which is worth a look. A quick run should still show the card balance updating through the channel.